HawkinsTextLink passes its feedback shape to hawkinsFeedback through an opaque helper, s1_2.a() from package g2, so readers cannot tell what shape the press/focus feedback uses. Replace it with the standard Compose rectangle shape so the component's feedback shape is explicit and readable.

Right now HawkinsTextLink builds its modifier chain as hawkinsTheme(), then hawkinsFeedback(interactionSource, s1_2.a()), then clickable with indication set to null. The second argument is the shape the feedback is drawn in, but it comes from s1_2.a() in an unclearly named package, g2. From the call site you cannot tell which shape you get, and the file depends on that odd import. I believe the helper returns a plain rectangle, probably the same object as RectangleShape, but I still need to confirm that before I swap it in. If it returns something else, such as a rounded or cut shape, the swap would change how the feedback looks.

The fix is to import androidx.compose.ui.graphics.RectangleShape and pass it directly. A custom shape constant would be an extra layer that a standard Compose value already covers. Other call sites that use s1_2 probably need the same cleanup, and I should check whether the g2 dependency can be dropped after that. A screenshot test of the pressed and focused link should show the feedback still drawn as a rectangle.